While a stream is playing or publishing, the SDK's play and publish quality reports (quality level, video frame rate, video bitrate) never reach the game. The game needs these updates for both playback and publishing so it can show connection quality or react to degraded streams.

In ZegoLiveEngine the play listener overrides only login, play stop, play success and video size changed, and is registered for event ids 3, 6, 7 and 13. The publish listener covers login, publish success and publish stop via ids 3, 10 and 9. Quality events are never subscribed, so the SDK probably never calls the listener for them and nothing is relayed through mLiveCallback. The fix is to register the play listener for id 5 and the publish listener for id 8, and override onPlayQualityUpdate and onPublishQulityUpdate to forward streamId, quality, fps and bitrate, null-checking mLiveCallback like the other handlers. The misspelled "Qulity" and "videoBirate" names are unclear, but I keep them so they match the existing SDK and callback names. The callback interface and the bridge to the game probably need matching methods too.

A test in LiveInterfaceTest should start play, report quality 1, 29.5 fps and 800.0 bitrate, and expect onPlayQualityUpdate for "s9" with those values as strings. Then it should stop play, start publishing and check the same for "ps1". That pins both paths and the exact field names the game sees.